In the Prices tab's header search, result rows sometimes show numbers that belong to a different coin. When a search answer reuses a row that earlier held another coin, a coin whose price arrives as null still shows the old coin's price, and a coin with no 24h volume keeps the old volume. A coin whose price cannot be read also loses its 24h change, which shows "---" even though the change was valid. Each search row should show only its own coin's price, change and volume. Missing or unreadable values should stay blank, or show "---" for the change, without affecting the other fields.

In SearchPriceAdapter's bind, the percent parse and the whole price block share one try. The catch sets holder.percent to "---". The existing comment says what follows from this: if the change is not a number, the price is never rewritten. The reverse also happens. A priceUsd of "" makes Double.parseDouble throw inside that try, and the catch then overwrites a change that was already formatted correctly with "---". On top of that, the price view is never cleared. A price sent as the text "null" is skipped on purpose, so a recycled holder keeps whatever price it showed before. The volume catch is empty, so a missing volumeUsd24Hr leaves the previous "Vol:" text in place.

The cause is that the two fields are coupled and neither one is reset. I'll split the work into two tries. The first parses the percent and keeps the "---" fallback. The second starts with formatter2 and covers the currency branches. Before that second try runs I set holder.price to empty, so every path that skips or fails leaves it blank. The price catch becomes a no-op, because the blank is already in place. I could instead add a setText("") to each branch, but the price block has many currency branches below the usd one, and one reset before the try covers all of them. The volume catch should set holder.vol to empty for the same recycling reason.

There are edge cases. A JSON null price may come through as the string "null" or as a real null. The string is skipped by the compareTo check. A real null would probably throw inside the price try, and the row still ends up blank. A missing change field should land in the percent catch and give "---", while the price for that row still formats. The comment about "null" prices needs rewording, since the view now stays blank rather than keeping its old text. The percent sign and colour logic stay as they are.

The test goes through the header search with usd as the main currency. It sends three answers in a row so that the same holders are bound again. First comes a full BTC row with its price and "Vol:31B". Next is BCH with a null price and no volume, which should show only "(BCH)" and "-1.5%" with no price or volume. Last are two rows. BTC has an empty price and keeps "+2.35%". WBTC has no change, so it shows "---" but still shows "$67,200".